The cells template screen still builds its URL-fetch callback on an older REST callback type. The REST client's fetchUrl probably no longer takes that type, so the screen fails to build. It should use the client's current callback type and behave as before.

In CellsTemplateFragment, the fetch refuses to run without a REST client. When the client is present, it calls restClient.fetchUrl with false, the urlModel and an anonymous RequestCallback typed on Map<String, String>. Its onSuccess receives nullable headers and calls callback.onSuccess(). The callback interface on the REST side has probably been renamed to RestCallback. If so, this import and the anonymous class no longer match what fetchUrl accepts. I will switch the import and the anonymous class to RestCallback and keep the generic type and the bodies as they are.

I prefer this to an adapter or a leftover alias for the old name, because either would keep two names for one idea. I still need to check that the failure method of RestCallback has the same name and signature as the override already in the fragment. I also need to look for other callers of the old name. A test should check that a successful fetch, with null headers as well, still calls the caller's onSuccess.